The map filter activity builds its city-choice dialogs, its location-failure dialog and its POI bottom sheet with builder calls whose names are unclear, such as j1, d1, C, t, F0, O0 and U3. Nobody reading the screen can tell which call sets the title, the content, cancelability or the button, or which one actually shows the dialog. The same calls elsewhere in the project are being moved to the readable MaterialDialog names. This screen should read the same way, with no change in what the user sees or how the dialogs behave.

The activity builds the same city picker in two places. Each time it dismisses any open dialog and sets the prompt "请选择需要搜索的城市". It lists the cities by area and preselects the current city with indexOfFirst on codeOrNull. The single-choice callback pushes the choice into querySubject, sets tv_map_show_cancle to "搜索" and returns true. onFailure shows "无法获取位置信息，请尝试设置当前城市" with one button, "去设置", which opens CitySelectActivity. The POI result view is shown under the tag "ShowPoi". All of this works, but the method names hide what each step does.

I want the names the builder really exposes: title, content, cancelable, negativeText, onNegative and show, plus show(supportFragmentManager, "ShowPoi") for the sheet. Other files getting the same treatment use that same mapping: C0/R0 become colour setters, O0 becomes onNegative, F0 becomes negativeText, d1 becomes show. I keep that mapping so the project stays consistent. I rename only and keep every argument, lambda and return value as it is. I also keep the quirks. The failure dialog uses the negative button for its only action and is not cancelable, so the user has to press "去设置". If no city matches, indexOfFirst gives -1, and I pass that through unchanged.

These renames only compile if the dialog library and the sheet class being used really offer the readable methods. The other activities in the project should probably move over at the same time, so that no file still calls the old names. A manual or UI test should check three things. The picker shows the prompt with the current city preselected, and picking one starts a search and sets the label to "搜索". The failure dialog cannot be dismissed and opens city selection. The POI sheet still appears.